The notification tests have two separate tests that each schedule the same "Energy is full" special notification, deliver the alarm and start ATNotificationService. They differ only in what they assert afterwards. The duplicated setup makes the file longer and harder to keep in step. One test should cover the whole path, including the Android 8+ channel check on the service's foreground notification, with no loss of coverage.

Right now one test schedules the "Town" / "Energy is full" notification with ID 7001 and checks the intent extras. It builds ATNotificationService with create().startCommand(0, 1) but throws the controller away. It then reads the posted notification from the NotificationManager shadow and checks its content text and its content intent target, AndroidGame. A second test, theServicesForegroundNotificationIsOnTheGamesChannel, repeats the scheduling and delivery with the same arguments and starts the service again. Its only job is to assert that the last foreground notification's channel ID is "default".

I'll fold the channel check into the first test. I'll keep the started service via get(), assert the foreground channel right after startCommand, and then go on to the posted notification checks. After that I can delete the second test. I'm not pulling the setup out into a helper, because with only one caller a helper adds nothing. A short comment will keep the reason for the check, since Android 8+ needs the foreground notification to be on the channel the game creates. Nothing outside the test needs to change. Both assertions are made against the same service start, so none of the checks the two tests made is lost.